The GraphQL response adapters in the app, NotificationAdapter among them, implement their parsing contract through opaque short names. They use interfaces and helpers like b_2, d_2, p_2, f_2 and g_2, and methods like a, b, h1, m0 and r0. Nobody can tell what these calls do without tracing them, and the adapters do not line up with the standard Apollo Kotlin API that the rest of the codebase and its documentation use. I want these adapters written against the Apollo 3 adapter, reader and writer types under their real names. Their JSON parsing and serialisation behaviour must not change.

Today NotificationAdapter implements b_2 for SubmitInvestmentApplicationMutation.InvestmentAccount. Its reading method a loops on reader.h1(RESPONSE_NAMES). Result 0 reads "__typename" through d_2.a.a, and any other result breaks the loop. It then calls reader.m0(), passes the same reader to PortfolioResponseAdapter.a for the fragment fields, and builds the account with typename!!. Its writing method b calls writer.r0("__typename"), then d_2.a.b, then PortfolioResponseAdapter.b. The behaviour is easy to follow from the shape of the code, but every name hides what it stands for.

The shape matches Apollo 3's Adapter contract. I'm mapping b_2 to Adapter, p_2 to CustomScalarAdapters, f_2/g_2 to JsonReader/JsonWriter, and d_2.a to StringAdapter. I'm also renaming a/b to fromJson/toJson, h1 to selectName, m0 to rewind and r0 to name. The other option would be a thin wrapper that keeps the short names and delegates to them. That keeps two vocabularies alive, so renaming in place is cleaner. ShopItemAdapter, IdOnlyAdapter, PartnerOfferAdapter and OnDealAdapter follow the same pattern and get the same treatment. Every call to PortfolioResponseAdapter, ErrorFragmentAdapter4, RewardPayoutAdapter and DealAdapter2 now uses fromJson/toJson, so those fragment adapters must already expose the Apollo names, or be converted in the same pass. Any remaining caller of the old a/b methods needs a look. The comment in NotificationAdapter that still says "after m0" should mention rewind instead.

The order matters. The fragment read has to stay after the typename loop and the rewind, because both read the same object. A repeated "__typename" still keeps the last value. A missing "__typename" still ends in a NullPointerException on the !!. Unknown keys still end the loop rather than being skipped, and I'm not changing that. RESPONSE_NAMES stays a single entry, so branch 0 still matches "__typename".

A test should round-trip an InvestmentAccount payload through toJson and fromJson. It should check that typename and the portfolio fragment come back intact, and that "__typename" is written first. It should also check that a payload with "__typename" after other fields throws, because the loop ends at the first other key, and that a payload without it throws.